The main activity's process-wide "first launch" flag is misspelled as fitstTime. That name appears in the activity's doc comments and in the home list test, which sets it to reset state. The typo makes the code harder to search and read, and it spreads to every caller. A nearby local in the category-caching logic is called h24, but its comment says it holds one hour, and the cache is reused for an hour. Both should carry names that say what they mean. Behaviour must stay exactly the same, and the test must still be able to reset the flag.

MainPage keeps a static boolean, spelled fitstTime, that starts true. onCreate checks it to decide whether to call initAirMail, and again to choose between showing the full-screen loading image and showing the progress dialog. incarcareArticoleAfisare checks it a third time. On the first run it hides the image, shows the content and clears the flag. Otherwise it dismisses the dialog. The Javadoc on initAirMail names the flag too. Separately, inside the category-loading code, a local h24 holds 3600000 ms. The comment above it says that value is one hour, and it is compared through milsLastDate + h24 < aux. The name h24 suggests a day, which contradicts both the value and the comment.

This is a pure rename. I'll change the field to firstTime everywhere it is read or written, including the comment text, and rename h24 to oneHour. I'm keeping the value and the strict less-than comparison exactly as they are. I'm not changing the constant to 24 hours to match the old name, because the comment and the value agree on one hour, and changing the caching window would be a behaviour change nobody asked for. I'm also leaving the flag as a mutable static field rather than turning it into an accessor. HomeListTest assigns MainPage.fitstTime = true directly, so a rename only needs that one line updated.

Because the field is package-visible and static, any other class or test that names it will stop compiling until it is updated. I'll search the project for fitstTime and h24. After the rename, firstStartRegistersForPushAndLogsTheApid should still pass using the new name: setting firstTime to true, loading the main page and finding a "Got apid: " log under the push tag. That shows the registration path still runs.